The painting list adapter that switches row rendering by layout type is written against names nobody can read: it extends an unclear base class, overrides methods called f, h and m, fetches items with q and refreshes with d. Every guard goes through a project-local NullChecks helper. Nobody can tell at a glance which RecyclerView callbacks it implements, and the sibling image-only adapter and scroll listener are being moved to the same footing. I want this adapter expressed through the standard androidx RecyclerView, ListAdapter, data binding, Glide and Kotlin null-check APIs. Its rendering, recycling and layout-switch behaviour must stay the same.

Right now ArtworkAdapter extends p0_2 and overrides f(x1_2, int), h(RecyclerView, int) and m(x1_2). From the bodies I can tell these are bind, create and recycle. f casts the holder, reads the painting through q(i), sizes the image's aspect ratio and picks quality by layout type. It loads the image, sets the title and an "artist, year" line, hides the favorite icon and clears its listener, and attaches a PaintingClickListener to the holder's field a. h inflates item_artwork through androidx.databinding.b_2.c. m hands the image view to the request manager wrapped in a com.bumptech.glide.p_2 and then nulls the drawable. setType returns early on an equal type and otherwise calls d(). None of this is wrong in behaviour, but the names hide it. The sibling ArtworkOnlyAdapter, PaintingClickListener and VisibleItemScrollListener are moving to ListAdapter, RecyclerView.ViewHolder, RecyclerView.OnScrollListener and Intrinsics, so this class needs to follow or the package stays half readable.

The mapping I'm working from is the one the bodies imply. p0_2 becomes ListAdapter, and x1_2 becomes RecyclerView.ViewHolder. f, h and m become onBindViewHolder, onCreateViewHolder and onViewRecycled. q becomes getItem, d becomes notifyDataSetChanged, and the holder field a becomes itemView. onCreateViewHolder takes a ViewGroup, which is the framework signature, so the parameter type widens from RecyclerView. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach flag. In recycling, I call RequestManager.clear on the image view directly instead of building a wrapper target, and keep setImageDrawable(null) after it. The NullChecks calls map one to one onto Intrinsics checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the same message strings.

A few calls change shape and deserve care. The painting's fields are read through getImage() and getYear() instead of direct access. The title and artist helpers on PaintingFormat are probably being renamed to caption and artistName alongside this, so I need to confirm that's done or the build breaks. The "artist, year" line is built with a plain StringBuilder appending ", " and the year, replacing the unclear datepicker helper. The trailing argument to CursorUtil.loadImage becomes the boolean false, matching how the new PreDrawAction calls it. I need to check that loadImage's signature really takes a boolean there and that false preserves today's behaviour for the value 32.

I'm not restructuring beyond renaming. An alternative would be a shared base for the two painting adapters, since both keep a requestManager and a listener and clear images on recycle. I'd rather not do that here. Keeping the mapping mechanical makes it easy to check against current behaviour, and both adapters still depend on the same request-manager and listener fields.

Edge cases stay as they are. An equal layout type still returns before any refresh, so reselecting the current layout doesn't rebind. The quality choice still compares against LinearLayoutType.INSTANCE: linear uses CursorUtil.qualityFor with NORMAL fallback, and other layouts use NORMAL with LOW fallback. The favorite view is still set to 8, View.GONE, with its listener nulled on every bind. The click listener is still built per bind and reads the adapter's listener at click time. The comment in setType still mentions d(), so I should update it to say notifyDataSetChanged.

For tests, I'd pin down four things. First, setType with the same instance does not notify observers, while a different type does. Second, a bind sets the title from the caption helper and the second line as artist, comma, space, year. Third, the favorite view ends up gone with no click listener even after a recycled holder. Fourth, onViewRecycled clears the request and leaves the image view with no drawable. A click test should confirm that a listener assigned after binding still receives the painting and that a null listener is ignored.